The menu (drawer) button on the main screen does nothing when tapped, so users have no way to share the app, rate it, read the privacy policy or contact us. Tapping it should open the menu dialog, and each option there should do its job: share a store link with our message, open the store listing, open the privacy policy page, or start an email to us. Also, the special discount offer never opens. A non-premium user should see it from the 21st launch on, not before, and premium users should never see it.

Right now the click listener on drawer_button has an empty onClick, so the existing MenuDialog is never shown. The dialog already takes a GameListener with onShare, onRate, onPP and onContact callbacks, so all I need is to create it with a listener that starts the right intents and show it through getSupportFragmentManager(). Share sends an ACTION_SEND text/plain intent wrapped in a chooser, with share_message followed by the Play Store details link for Constants.APP_PACKAGE. Rate opens a market://details?id= URI for the same package. Contact uses ACTION_SENDTO with a bare mailto: URI, app_name as the subject and contact_us_body as the text. The privacy policy needs a URL kept in one place, so I am adding PRIVACY_POLICY_URL to Utility and opening it with ACTION_VIEW. This file then needs imports for Uri and Constants.

The offer problem is about order. discountOfferStrategy already exists in this class, but nothing calls it at a point where the premium state is known. Utility.PREMIUM_PURCHASE only gets its value inside the billing callback, where the subscription and in-app flags are combined. Calling discountOfferStrategy right after that assignment means the launch-count check runs against the real purchase state rather than a default. The launch-count threshold itself stays inside that method, so I am not changing it.

The tests should open the menu, check that the dialog is showing, and click each card. The view ids do not obviously match their actions, since learn_card shares and word_card opens the policy, so the test has to use the ids the dialog actually binds. For each card it should check the intent's action, data and extras. For the offer, a stored k_count of 20 should lead to SpecialPurchaseActivity starting. A count of 19 should start nothing. Once PREMIUM_PURCHASE is true, calling discountOfferStrategy again should start nothing.